When building the record header for an outgoing record, the code applies an unneeded byte cast to the cipher-state field it places in the third header byte. That cast adds noise and may trigger redundant-cast warnings. The header bytes must stay exactly as they are.

Right now, when a record is built, `abyl_hdr` is filled with the record type, the constant 3, `cs.UM`, and the high and low bytes of `len`. Every entry except the constant 3 is cast to byte, including `(byte) cs.UM`. The same field is compared with `cs.UM >= 2` just above, and that comparison works for a byte. So the field is probably already declared as a byte, and the cast does nothing except show up as a redundant cast.

I'm only dropping that one cast. The casts on `inp_type` and the two length bytes still matter because those values are ints. Before I do this, I still need to check the declaration of `UM` in the cipher-state class. If it turns out to be an int, dropping the cast breaks compilation, and the cast has to stay. The header should come out byte-for-byte the same, and so should the MAC `m_mac` computes over it. A test should build a record and check that the third header byte equals `cs.UM`, and that the record is unchanged from before, in both the block-cipher path and the non-block path.